The promo banner extensions in the Android app no longer build against the updated shared module. Several banner fields are now nullable there (the sorting, filter and action models and the slug), the shop filtering call takes different arguments, and the sorting helper and landing page model use renamed parameters and properties. The banner code needs to compile and behave as before. The landing page should still list every matching open shop, and a banner marked as visible only when shops exist should still be shown as soon as one open shop matches. An empty or missing slug should fall back to the id.

Today these extensions treat the banner's generalSortingModel, generalFilterModel and generalActionModel as always present, and treat slug as a non-null string checked with isEmpty. newPosition, getLandingPageViewModel, hasShops and isVisible all read the filter or sorting model directly. The landing page builds the shop list by calling getShops with shops, checkAdditionalSettings = false and allEligibleGroupingNames. hasShops calls it with isPickupableOnly = false and checkAdditionalSettings = true. In the shared module those fields are now nullable and getShops has a different signature, so none of this compiles.

The new getShops takes shopsToCheck, recentOrdersShopsIds, a findOnlyFirst flag and allUserEligibleGroupingNames. Other callers also pass filterOnlyOpenShops. The contest check passes it as false explicitly. The promo banner feeds openShops() in, so I leave that argument at whatever the default is, and I still need to confirm that default. The additional-settings and pickup-only switches are gone, and findOnlyFirst is what now separates "list everything" from "is there any". So the landing page passes findOnlyFirst = false and hasShops passes true. Because the old flag no longer exists, the current comments are wrong. The one claiming hasShops applies additional settings, and the one saying a banner can be visible while listing different shops, both get rewritten to describe the full-list versus first-match split. The quick filter's hasAvailableShops moves the same way, so this matches the rest of the shared code.

For the nullable models I use !! at every access rather than safe calls with fallbacks. A ?. chain would force me to invent defaults. Those would include a position for newPosition, an empty action, empty filter lists, and whether isVisible should return true or false when the filter model is missing. Each default is a behaviour decision the code never had to make before. Keeping !! keeps the existing assumption that a banner always carries these models. The risk is a crash on any banner the shared parser leaves without one. Whether the parser always fills them still needs a look, and if it does not, that is a separate fix.

For shareIdentifier I switch to isNullOrEmpty, so a null slug falls back to id just as an empty one does. The return type becomes String?, because the slug branch can no longer be proven non-null across the module boundary. Callers of shareIdentifier in this file need to tolerate that, and pageModel.slug still receives this.slug, which the page model probably now accepts as nullable.

The remaining edits are renames. recentOrdersShopsIds now uses the toArrayList extension instead of the wrapping helper. sortShopsByOrdersGroups takes selectedCuisine instead of currentLocation, and I still pass null. mapToShopCellViewModel takes shops and eligibleCouponSynergiesToShow. fromMainView and displayedAutomatically become isFromMainView and isDisplayedAutomatically. The automatic-open rule stays opensAutomatically && !promoIsDisplayed(), and the mobileAction fallback to the action model's action when the banner's own action is null or empty is unchanged.

A test should pin down several things. hasShops, and therefore isVisible when visibleOnlyWhenShopsFound is set, should be true with exactly one matching open shop and false with none. isVisible should return true without consulting shops when the flag is off. The landing page should list all matching shops, not just the first. shareIdentifier should return the id for both a null and an empty slug. The list fields on the page model should be independent copies of the filter model's lists.